The alarm receiver's reminder notification depends on helpers in the `unnamed` package (ChannelFactory, ChannelSetupHelper) to create its channel on API 26+. It should build the channel directly from platform APIs, so the "new status" notification posts reliably and the receiver can be tested.

Right now, on SDK 26 and above, AlarmManagerBroadCastReceiver calls ChannelSetupHelper.prepare(), then ChannelFactory.create with the default_notification_channel_id string, then ChannelFactory.configure. Only after that does it hand the channel to notificationManager2.createNotificationChannel. What those helpers set, such as name and importance, is unclear from here. The notification only appears on those versions if the channel is registered first, so the receiver's behaviour rests on code I can't reason about. I'll replace the three calls with one NotificationChannel constructor call. It uses the same id string, R.string.app_name as the visible name, and IMPORTANCE_DEFAULT. Then I'll drop the two `unnamed` imports. The builder still uses the same channel id, so id and builder stay matched. Below 26 nothing changes.

The receiver is in the com.dorvitra.whatsdelete.receivers package, and I still need to check that R there resolves to a resource class that has app_name and that NotificationManager is imported. DNDActivity gets the same cleanup in parallel, with inline listeners replacing its `unnamed` ones. A Robolectric test should pick an interval, fire the alarm broadcast, and assert that NotificationManager posts a notification on the default channel.